The quote record parser assigns the wrong meaning to the leading fields. The first int is called a flag but actually holds a time. Open, high, low and close are shifted by one slot, and volume and amount are swapped. As a result, consumers see wrong prices and volumes. Both the per-record reader and the file summary should expose the fields under their true meanings, in the true order.

Right now QuoteRecord reads an int called flag and then floats in the order open, high, low, close, volume, amount, turnover, and so on. DataFile.Summary reads the same layout at offset 12. The on-disk order is actually time, last, open, high, low, amount, volume. So every value from the second slot through the seventh lands in the wrong field. The record is still a fixed size of an int followed by 29 floats, so the total field count stays the same. Only names and positions in the leading block change: flag becomes time, close gives way to last, which moves to right after time, and amount now comes before volume. The fields from turnover onward keep their slots, so I won't touch them.

I'm renaming the fields rather than just reordering the reads into the old names. "close" and "flag" are simply the wrong meanings, and keeping them would mislead callers. Summary has to change in lockstep, since the class comment says it uses the same layout. Any code that still uses .flag or .close will stop compiling, and those call sites need a look. That break is useful, because it forces each one to choose between time and last. A test should build a byte buffer with distinct known values in each slot and check that time, last, open, high, low, amount, volume and turnover come back correctly from both readers. It should also confirm the too-short-buffer path still returns -1.